When I reply to a question from the "my questions" screen, the reply is not linked to the message it answers. It goes to the server without the message's id. Replies should be filed under the question they belong to, so that each conversation's thread can load them.

In MyAskActivity, send_msg already receives the message id as rid. It posts memberId, title, targetId and the typed content to addReplay, but the rid is never used in getParams. The server therefore has no replayId to file the reply under. A lookup of replies for that message id probably comes back empty, while the reply still exists without a thread. The askMe adapter already sends replayId along with the same fields, so this screen should match it.

The fix is to put rid into the map as replayId. The anonymous Request subclass reads rid from inside getParams, so the parameter must be declared final, the way targetId and ownerId already are. I leave the memberId/targetId mapping as it is. A test should reply from this screen and then check that fetching replies by the first message's rid, rather than by an empty id, returns the new text.